The login presenter test keeps its own private polling helper. That helper sleeps and drains the Robolectric main looper, and it gives up after a fixed number of tries. This copies logic that a shared test utility already provides. I want the test to use the common wait mechanism with an explicit timeout, so every test waits the same way and there is one place to maintain.

Right now `QlghLoginPresenterTest` has a private static `waitFor(BooleanSupplier)`. It loops up to 100 times and stops early once the condition holds. Each pass sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it returns the final value of the condition. The test calls it twice. The first call waits for `hqNet::isConnect` after connecting to a local `ServerSocket`. The second waits for the failures list to become non-empty after `login("")`. The helper duplicates what `QuoteScreens.waitFor` presumably already does. So I'm deleting it and statically importing `com.obnonia.wealth.QuoteScreens.waitFor`, passing 10000 as the timeout at both call sites. The old loop spent up to 100 × 100 ms sleeping, so 10000 roughly matches that budget, assuming the shared helper takes milliseconds. I still need to confirm that unit in `QuoteScreens`.

Once the helper is gone, the imports of `shadowOf`, `Looper` and `BooleanSupplier` are unused and should go. The thing I most need to check is whether the shared `waitFor` also drains the main looper. The login callback that adds to `failures` probably posts to the main thread, and without idling the looper the second wait could time out. If the shared helper doesn't idle the looper, I'd rather add that there than keep a local copy. The test should still show that the connection comes up and that a login against the unreachable `127.0.0.1:1` address records a failure within the timeout.